Integer-to-text conversion is done two ways across the UI code: some screens use `Text.fromInt` and others `Text.valueOf`, often within the same method. In the village panel the crop level, rank and reserved count go through `fromInt`, while similar code elsewhere uses `valueOf`. The UI should use one conversion consistently, so there is a single path to reason about and no chance of the two rendering the same number differently.

In the village panel, the update code builds the gold label by converting `Game.villageConfig.cropLevel` with `Text.fromInt`. The rating box and the notice dialog do the same for `rank` and `reserved` before substituting them into templates with `replace`. Other screens already call `Text.valueOf` on ints for the same kind of job, for example `Text.valueOf(pet.id)` and `Text.valueOf(g.minLv)`. So `valueOf` is the established form, and `fromInt` is a redundant second entry point. I am standardising on `valueOf` rather than `fromInt` because it is already the common spelling and it matches the usual Java idiom. That means swapping the call sites in this panel and in the other screens: door world, craft, map, village scene, result, fight, couple and the cyte-rex counters and bonus list. Whether `fromInt` can then be deleted depends on what remaining callers still need a look.

The swap only holds if both methods render every int identically. I need to confirm that for zero, for negatives such as `Game.pet.stage - 1` when the stage is 0, and for large values fed into `setShiftedText` with a '0' shift. Callers that chain `appendText` or `appendInt` onto the result must still get the same `Text` type back. A plain search for the single-line form will miss calls wrapped across lines, such as the `reservedText` assignment in the rating box, so those still need a separate look. A test should pin down that `valueOf` produces the same characters as `fromInt` for 0, -1, a typical positive value and the int extremes.